The legacy Compose gradient button sets its composition strategy through an unclearly named internal reference and wraps its content in an outdated theme. It should use the public default composition strategy and the project's current theme wrapper, so it stays readable, maintainable and visually consistent.

ComposeGradientButton is an AbstractComposeView. In init it calls setViewCompositionStrategy(u1.a.a), an import from androidx.compose.ui.platform whose name says nothing about its meaning. That reference is fragile and opaque. Its Content() then renders SubtitledButton inside AppTheme. I plan to replace the strategy with ViewCompositionStrategy.Default, which is the public, named API, and to switch the wrapper to ThemeWrapper, which the other theming work probably introduces in place of AppTheme.

I'm keeping an explicit call instead of dropping the init block. That way the intent stays visible, but it still follows the library's default strategy if that default changes. Other legacy views that use AppTheme or the same odd strategy import probably need the same update, and I still need to check them. The inner SubtitledButton call and its title and subtitle arguments stay as they are. A test should confirm that the button still composes in a hosted layout with themed colours and still fires its onClick listener. It should also confirm that disposal behaves as before when the view detaches from its window.